When a calculation has no HMRC Assist report, the Assist screen's heading does not read as it should. It ought to say "(NI number) tax year for calculation …", but the tax year part comes out wrong, probably with the calculation's ID or nothing in its place. Users who open Assist for an ordinary in-year calculation should see which tax year it belongs to, just as they do when a report exists. The heading should name the tax year correctly in the no-report case, and a test should keep it that way.

The Assist screen builds its heading from an HMRCAssist value. When HMRC returns no report for a calculation, that value is probably put together locally rather than decoded from a response. In the data class today the fields run reportId, nino, taxYear, calculationId, correlationId, messages. My guess is that the no-report path fills the value by position with the calculation ID coming before the tax year. That would put the ID in taxYear and the year in calculationId, and the heading would show the wrong text in the tax-year slot. I still need to check how that value is constructed. Moving taxYear after calculationId in the class lines the declaration up with the order the fallback passes. It changes no names, and decoding by name from JSON is unaffected. Rewriting the call site to use named arguments would also work. But I want the declared order to match how the value is used, and any other positional construction should then be checked against the new order.

For the test I need a calculation that produces no Assist report. The existing account fixture in IncomeTaxJobsTest always makes expenses of 3000 against turnover of 1000, which is the loss case the report tests rely on. I'll give the fixture a costOfGoods parameter that defaults to 3000, so the existing tests keep their behaviour. The new test passes 100, giving a plain profit that probably triggers no Assist messages.

The test triggers an in-year calculation and opens Assist. It waits for the "HMRC Assist Report" screen, then asserts that some text contains "($nino) ${account.taxYear()} for calculation". It matches by substring because the calculation ID follows and isn't known in advance. This checks that the NI number, the tax year and the wording sit in the right order.